A member who books a private appointment has no way to see it on their Profile schedule. It should appear there like a class visit: the service name, the instructor line and the start time. Tapping it should open the appointment's details, and its row should offer a Cancel button that asks for confirmation and then cancels the booking and removes the row. Members need this to manage their bookings in one place.

The Profile tab's schedule probably lists only class visits today. Appointments booked through `studio.appointments.book` exist in the backend, but nothing surfaces them on the profile. So once a member leaves the booking flow, they lose sight of the appointment and cannot cancel it from that screen. I want appointments merged into the same schedule list and shown in the same shape as class rows: the service name, the `profile_schedule_visit_instructor` string filled with the staff member's name, the start time formatted as "h:mm a", and the shared `cancel_button`. Reusing the class row layout and its confirm-then-cancel dialog seems better than building a separate appointments section. Members can then read the list consistently, and the cancel path stays one mechanism. The difference is the row tap, which should open `AppointmentDetailsActivity` instead of the class details screen.

The row model, the profile adapter and the click routing probably all need to carry which kind of item each row is. After a cancellation the list has to refresh so the row disappears. The test should book a real appointment for a non-owner member and assert that all the row texts and the time appear. It should then check that tapping the name opens the details screen showing `appointment_cancel`, and that confirming Cancel from the row sets `booked.cancelled` and drops the service name from the screen.